Picking a category icon by cropping a gallery picture is untested on both the add and edit screens. A crop that returns no bitmap should keep the default icon. A name with a slash or a leading "i" should still save its cropped icon, reopen with it, and show it on the desk.

The shared desk test steps can already drive the built-in picker: open `SelectImageActivity`, click a grid item and hand the result back. The crop path works differently. Tapping the icon button shows an alert dialog. Its first item probably starts a gallery pick for a result. When that comes back with a content Uri, the screen starts a crop activity, and the crop's "data" extra carries the bitmap. Both `CategoryAddActivity` and `CategoryEditActivity` run this flow behind their own icon button ids. So I want one helper in the steps class that takes the screen, the button id and the crop result intent. I'd rather not repeat four shadow calls in each test.

The helper clicks the button and picks item 0 of the latest alert dialog. It feeds an OK result with a `content://media/1` Uri to the gallery request, then feeds the given crop intent to the next started activity. It ends with `idle()` so any posted saving work runs. Passing the whole intent lets a test send a null bitmap. The tests should pin down three things. A null crop still yields "moren" as ImageUri. "imac/2" is stored as "imac_2.png" and that file can be opened. The edit screen later reopens showing that bitmap.